The subscription screens refer to resources through several import aliases of the same resource class, such as GlobalStrings, StringRes and StringIds, which are sometimes mixed within a single file. A reader can't tell that they point to the same place. References should use one consistent, plain form everywhere so the code is easier to read and maintain. Nothing shown to users should change.

In the swap subscription list screen, both GlobalStrings and StringRes are aliases for com.daldevio.subscriptions.R.string. The ShopListScreen title and the error dialog use StringRes, while global_swap and global_okay use GlobalStrings. The names suggest that "global" strings come from a separate module, but they do not, which is misleading. The sibling screens do the same thing. The reschedule screens add StringIds, and the pick-date screen has numbered aliases like StringRes3 and DrawableRes3 whose naming is unclear.

I'll import com.daldevio.subscriptions.R once and write R.string.x (and R.drawable.x where needed). I could pick one of the existing aliases and keep it, but any alias hides where the resource lives, and the plain R form is the idiomatic one. I'm leaving the other aliases alone, such as LocalLifecycleOwner as LocalAnalytics and SubscriptionsFlowLocal, since this is only about resources. This is a pure rename at compile time, so the resolved IDs and the behaviour stay the same. Each affected file needs both its imports and every reference updated. The main check is that the build succeeds with no leftover alias references. The existing screen tests and screenshot tests should pass unchanged.